Items in a filesystem-backed workspace's content tree are served exactly as they are stored. Unlike what the universe's transform service offers elsewhere, images cannot be resized or otherwise transformed on request. Content items should go through that transform service so derived versions are available.

In xNewWspDef, the content root is built from a SrcFsTree over the workspace's content folder and its source-meta file. That tree is never given anything to transform items, so any request for a transformed view of a content item has nothing to handle it. The transform manager already exists at universe level through SvcTransform. I want to hand the tree the manager obtained from getRepository().getUniverse(). I don't want the tree to find one on its own or to build its own per workspace, because the manager should be shared and configured in one place.

This means SrcFsTree needs a setTransformMgr setter that returns the tree, so the call can stay chained before getRootNode(). I'll leave the gen tree unwired, since generated output shouldn't be transformed here. I still need to check how the tree behaves when the manager is null, for example when the universe has no transform service, and make sure that case degrades cleanly. A test should confirm that a content node can return a resized image and that the gen root behaves as it does now.